The trend goods user action view picks the background and text colour of its like and share buttons by passing raw integer resource IDs, such as 2130837682 and 2131558430, to getDrawable and getColor. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the buttons show the wrong style or crash. They also give no hint of which drawable or colour is meant. The view should refer to its resources by name so the selected and unselected styles stay correct across builds. Its visible behaviour should not change.

Right now updateLikeView and updateShareView each branch on a flag, data.liked or data.shared. They call setSelected on the label, then set the container background and the text colour from literal integers. In the selected state the drawable is 2130837682 and the colour 2131558430. Otherwise the drawable is 2130837680 and the colour 2131558534. Both methods use the same four numbers, so the like and share buttons share one pair of styles. The flaw is that these values are whatever aapt assigned in some earlier build. The code never checks that they still point at the intended resources.

I'll import the project's R class and swap each literal for a named R.drawable or R.color field. The branch structure stays as it is, and so do setSelected and the calls to setBackgroundDrawable and getColor. I won't touch the deprecated getDrawable and getColor calls either, so this stays a pure reference fix. The same colour numbers appear in other views, such as the discover item and the fashion pick comment views, and those use the same named colours. So the colour names have to be defined once and reused everywhere, not duplicated per file. The two drawables get names tied to this view.

Every name I reference must exist in the resource files. Otherwise the build fails, and that's the check I want. I still need to confirm that each named entry really holds the drawable or colour the old number resolved to. A test should toggle liked and shared and assert that the container background and text colour match the expected named resources in both states.